The ongoing-call screen only shows the caller, a status label and a red end-call button. There is no way to mute, switch to the speaker or put the call on hold. When a second call is present, the user cannot merge the two calls into a conference or swap between them. The end-call button also only tells the screen that the call ended; it does not actually hang up. Add these in-call controls, with each toggle showing whether it is currently on, so a call can be managed from this screen like any phone app.

Today `OngoingCall` lays out the caller details, `CallManager.callLabel` in a muted body style, a weighted spacer, and then a 70dp red circle. Tapping the circle only runs `args.onEndCall`. That callback belongs to the screen, probably for navigation or cleanup, so nothing in this composable ends the telephony call. The state I need is already exposed on `CallManager`: `muted`, `speakerOn` and `onHold` are read through `.value`, and `secondaryCall` shows whether a second call exists. `CallManager` also has `mergeCalls()` and `swapCalls()`. The screen simply never uses any of them.

The actions themselves go through `CallActionHandler`, which takes an integer kind. From how it is used, kind 16 is mute, 18 is speaker, 19 is hold and 21 is hang-up. `CallActionHandler` is a `Function0`, so it can be invoked directly or passed as a click action. I'll note the kinds in comments, because the numbers mean nothing on their own. I'll call the handler rather than write new audio or telephony code in the UI. That keeps a single path for these actions and lets `CallManager` update its state, which the toggles then read back.

Under the label I'll add a row of three round toggles through a small private `CallToggle(label, on, onToggle)`. Its background goes brighter white while `on` and stays faint otherwise. It uses `toggleable(value = on, …)` rather than `clickable`, so accessibility reports it as an on/off control. The `on` value comes straight from `CallManager`, so the toggle never keeps its own state and cannot drift from the real call. Below that, only when `secondaryCall` is non-null, a second row holds merge and swap. Their icons come from `ActionIconContent.MergeIcon` and `SwapIcon`. These are called through a method `g(composer, 0)` whose naming is unclear and which takes the project's own `runtime.Composer`, so I wrap `currentComposer` with `runtime.Composer.wrap` first. That needs the `currentComposer` import. The end-call circle keeps running `onEndCall` and then runs kind 21 in the same click lambda. Even if the callback navigates away, the hang-up still fires.

The private `compose` helper at the top currently casts the body to a plain `Function3<A, Composer, Int, Unit>` before invoking it. I'll cast to the runtime's `androidx.compose.runtime.internal.ComposableLambda` instead. That is probably the concrete type these composable bodies have, and it provides the three-argument invoke taking the args, the real composer and a changed mask. The call shape `invoke(args, composer.real, 0)` stays the same. Whether every caller of `compose` really passes such a lambda still needs a look before I rely on the narrower cast.

Some things live outside this file. The labels use `R.string.call_mute`, `call_speaker` and `call_hold`, so those string resources must exist in the dialpad module. Whether `CallManager.secondaryCall` is observable state, so the merge/swap row appears and disappears on recomposition, is worth checking. If it is a plain field, the row may lag behind the real call list.

A test should check several things. Each toggle reports its on/off state from the matching `CallManager` value, and tapping it invokes the handler with kind 16, 18 or 19. The merge/swap row appears only while a secondary call exists, and its buttons reach `mergeCalls` and `swapCalls`. Tapping end-call runs both the screen callback and the kind-21 hang-up, in that order.